The parameter of the message-deletion helper in the message list fragment is named as if it held a negative position. It actually receives an ordinary list index. This misleads readers about what callers pass in. The name should say plainly that it is the row's position in messageList.

Right now deleteMes takes an int called negativePosition. It uses that value directly to fetch the message from messageList, deletes the matching SQLite row through DeleteMessageById, removes the same entry from the in-memory list, then calls notifyDataSetChanged and refushView. The javadoc above it already describes deleting by in-memory id and rebinding rows so the captured positions refresh. Nothing about the value is negative, and it is never negated or offset. A negative value would simply fail in get and remove. So the name is wrong and invites someone to "correct" callers or add a sign flip.

The fix is only a rename to position, inside this method. Behaviour stays exactly the same. Callers pass arguments by position, so no call site needs editing, though a quick look at where deleteMes is invoked is worth it to confirm they pass a plain index. No new test is needed. Any existing delete-path check should still pass unchanged.